ProfileApi declares its endpoints with annotations that are not Retrofit's: FetchOperation, ResetOperation, UpdateOperation, HeaderParam and FormEncoded. Only Field comes from retrofit2.http. Retrofit cannot turn these methods into requests. The interface should use the standard Retrofit annotations so that profile fetch, reset and update work like the other API interfaces.

Right now ProfileApi mixes one real Retrofit import, Field, with custom-named annotations for the HTTP method, the headers and the form encoding. Retrofit only recognizes its own annotations, so these methods probably can't be built into calls at all. The other interfaces in this group, such as TransferApi4, UserGroupApi and SharingTextsApi, are moving from unclear short names to GET, POST, DELETE, Path, Header and FormUrlEncoded. ProfileApi should follow the same convention rather than keep a parallel set of names.

The mapping comes from each method's intent. getProfile is a read, so it becomes GET on "users/profile". resetProfile creates a reset resource at "users/profile/resets", so it becomes POST. updateProfile changes the profile in part, so it becomes PATCH. HeaderParam becomes Header, and FormEncoded becomes FormUrlEncoded, which Retrofit needs for the Field parameters. The paths, the header names and the nullable parameters stay as they are. I still need to check that a GeoLocation header value converts to a string the way the other interfaces expect. A test should create the service and check each method, its path and its headers against a mock server.